When I pick paid orders to invoice, the total comes out 100 times too large. It should be shown in yuan the way My Orders shows it. The invoice form also never learns which orders I picked, so the request can't be tied to them.

Right now setMoneyTotal in OrderActivity adds up orderAmountTotal exactly as stored. MyOrderAdapter divides that value by 100 first, so it must be cents. The picker's total and each row's amount in OrderAdapter are therefore scaled wrong, and that bad float gets passed to gotoInvoicing as the default amount. I'll divide by 100f in both places so they agree with MyOrderAdapter. That keeps the scaling in the display code, with no change to the data.

The bt_ok handler only sends money, so the invoicing screen gets nothing about the orders. I'll map selectOrders to their orderId values as a long array. That means giving StartActivityUtils.gotoInvoicing an orderIds parameter and a new PARAM_ORDER_IDS extra on InvoicingActivity, which then has to read it. Separately, OrderAdapter needs its listener cleared before isChecked is set, and it needs to write isSelect back in the listener so recycled rows don't change the selection.

A test should pay for two orders, tick the cheaper one, and check that the total reads ¥19.90, the count reads one order, and the form pre-fills 19.9.